In the filter-car list, recycled item views show stale data. An item with a nonzero car count can keep its "共%d款车符合条件" label hidden, and an item whose car-type parts are all empty shows the type text left over from an earlier item. Each item should show only its own data.

FilterCarItemView binds each item by setting fields conditionally. When item.carNum is 0, matchesNumber is set to GONE, but the else branch only sets the text and click listener and never makes the view visible again. A view first bound to a zero-count item and then reused for a nonzero one keeps its count hidden. The car-type summary has the same flaw: tvCarTypeList is set only when the builder is non-empty, and a comment even records that the old text otherwise stays.

The simplest fix is to make every branch set its state explicitly. That means calling setVisibility(VISIBLE) in the nonzero branch and setText("") when the builder is empty. Resetting everything at the top of the bind method would also work, but I prefer fixing each branch locally. It keeps the pairing obvious, and the comment should be updated to match.

Nothing else needs changing. A test should bind a zero-count item and then a nonzero one to the same view and check that the label is visible. It should also bind an item with car-type parts and then one with all parts empty, and check that the text is empty.